The bank card and ID entry fragments write debug output at error level to logcat. This includes each received record serialized to JSON and, in FixInfoFragment, the bank card number on every keystroke. The output is noise, and it puts users' card and identity data in the device log. It should stop.

In FixInfoFragment, the callback that loads bank cards serializes each item of `rs` with gson and calls `Log.e("rec", json)` before parsing it into a `BankCardInfo`. The `TextWatcher` on `mEtBankCardID` logs the full field text in both `beforeTextChanged` and `onTextChanged`. The other fragments that parse `BankCardInfo` or `IdInfo` records repeat the same "rec" logging pattern. None of these calls affects behaviour; they are leftover debugging.

I'll delete the calls outright rather than wrap them in a debug flag, because nothing reads this output. Once the last `Log` use in FixInfoFragment and ComplementInfoFragment is gone, the `android.util.Log` import has to go too, or it sits unused. In AddUserMessageFragment I need to check whether other `Log` calls remain before touching its import. The two watcher methods become empty but must stay, since `TextWatcher` requires them. Card filling and list building have to work exactly as before. A check should confirm that logcat stays free of card or ID data while loading cards and typing a card number.